The static holder in app.core that carries the current App, the graphics storage and the audio factory is named Context2. The name says nothing about its role and reads like a leftover. It should get a clear, descriptive name that every caller across the app, Android and test code uses.

Context2 is the global access point: callers set the App through setApp, read services through getServices, and assign or call the static storage (a GlesGraphics) and audioFactory fields. The Android application, activity, fragment and renderer set it up, and many tests prime it in their setup. The "2" suffix suggests a second, competing context, which confuses readers. I'm renaming the class to AppContext, which states what it holds, and leaving its members and behaviour untouched. Renaming a single class is a smaller step than also reshaping its static fields into something injected.

Every import and qualified use of the class has to follow. That includes this texture-cache test's setup and its max-texture-size check, BitmapFontTest, BatchTest, GlBaseContextTest, TaskSchedulerTest, FontStyleTest, ResourceLoaderTest and the Android classes, plus whatever else refers to it. There is no behaviour change, so no new test is needed. The existing tests, including the "greater than max" assertion here, should pass unchanged once everything compiles.